The shared compose runtime helpers in `z0.d_2` have single-letter names such as `e`, `c`, `S`, `K` and `E`. Screen code like the map screen calls them all the time. Someone reading a call such as `z0.d_2.S(setPolicy, columnPolicy, composer)` or `z0.d_2.e(block, unit, composer)` cannot tell whether it starts an effect, registers a cleanup, creates state or writes a node property. That slows reviews and invites mistakes. These helpers should carry names that say what they do, at every call site across the screens, and behaviour must stay exactly as it is.

Today the map screen goes through `z0.d_2` for several distinct jobs, and the opaque names hide which job each call does:

- `z0.d_2.e(block, unit, composer)` launches a coroutine effect keyed on `unit`, with the block held as a `B3.e_2`.
- `z0.d_2.c(unit, callback, composer)` registers a disposable effect, with the feature-handler callback as its `Function1`.
- `z0.d_2.K(null, z0.O_2.P)` creates the mutable state that holds the map view. It runs only when the remembered slot holds the empty marker.
- `z0.d_2.S(setter, value, composer)` is called after each layout node is created or reused. It applies the measure policy, the resolved composition locals and the modifier through the `h1.i` setters.
- In other screens, `z0.d_2.E(composer)` reads the current composite key hash.

The need is readability, not a fault. Every column, row, box and banner in this file repeats the same four-step node setup. With the state-creation helper named `K`, it is easy to confuse it with `composer.K()`, which is an unrelated method on the composer that reads the stored slot value.

I want to rename the helpers themselves to descriptive names: launched effect, disposable effect, mutable-state creation, node property set, and current composite key hash. I considered two alternatives. Thin wrappers with good names that delegate to the short ones would leave two names for one operation, and the short ones would keep spreading. Comments at each call site would drift and add noise to code that is already dense. Renaming keeps one name per operation. The argument lists and their order stay the same, so each call site changes only in the method name and nothing about execution shifts.

The main edge case is overloading and similarly named members:

- I have to rename only the `z0.d_2` static methods with these signatures. I should check whether `z0.d_2` has other overloads of `e`, `c`, `S`, `K` or `E` with different parameter lists. Those would need a separate decision rather than being swept up.
- `composer.K()`, `composer.p(false)`, `composer.O` and `A.h_2.r(...)` look similar but belong to other types. They must stay untouched.
- I should confirm that a method called `set` on `z0.d_2` does not clash with an existing member of that name.
- Some screens already use getter forms such as `h1.i.getSetMeasurePolicy()` and `composer.getInserting()`, while this file reads fields like `h1.i.SetMeasurePolicy` and `composer.O` directly. That mismatch is outside this rename, and I'll leave it alone.

The old names go away, so every caller has to move in the same change, or the build breaks. That covers the setup screen, the announcements screen, the supplies screen and the remaining screens that use these helpers. In those files the pattern is identical: `S` calls in node setup, `E` for key hashes, `K` for remembered text state, and `e` for launched effects. A project-wide search for `z0.d_2.` followed by each old name should find them all. I'll also check reflection or string-based lookups, though probably there are none.

For verification, the whole project must compile with no remaining references to the old names. Behaviour should be pinned by tests around the map screen:

- The map view state is created once and survives recomposition, because it is built only when the slot holds the empty marker.
- The launched effect keyed on `unit` runs once per entry into composition.
- The disposable effect's cleanup fires when the screen leaves composition.
- The layout still applies its measure policies and modifiers. A screenshot or semantics check of the top bar, controls, filters and help banner would cover that.
- The banner text still reads "1 TEAM MEMBER NEED HELP" for one helper and adds the "S" for counts above one.